Logging in through the login web view is unreliable. Any page whose address contains "=" (a promo page with an id, for example) is treated as a successful login, so the app stores the wrong user id and jumps to the main screen. The "setup" preference is also never actually saved. Only the user's home page, index.php?id=<user id>, should count as a login.

Right now the customwebview client's onPageFinished takes any URL containing "=" as the login result and treats the part after it as the user id. That matches promo.php?id=4 as easily as the real home page. Worse, the custom client may never run at all, because a second setWebViewClient(new WebViewClient()) call right after it replaces it. I'm deleting that call. I'm also tightening the condition to require the URL to start with Url.base_url + "index.php?id=", and to require at least one character after "=". That keeps the existing substring handling and rejects an empty id. The putBoolean("setup", false) edit is never applied, so I'll call apply() on it. DetailActivity has the same client code, with the same double setWebViewClient, loose condition and unapplied edit, so it gets the same fix.

A test should fetch the web view's client from each activity and pin down two things. First, a non-home URL with an id leaves the stored user id alone and doesn't finish the activity. Second, base_url plus index.php?id=26 stores "26", finishes the activity and starts MainActivity.